The shade class used across the settings screens and the shade charts is called Shade2. The name says nothing about what the class is, and readers have to guess whether an older Shade exists. It should be renamed so its role as the display model for one shade in a grid is obvious. Behaviour must not change.

Today Shade2 in app.shades is a plain holder for a shade's code, names, fast-service flag and optional photo path. The settings presenter builds nested lists of it from Color and ColorTone. SettingsView and SettingsMainActivity hand those lists to this fragment's newInstance. ShadeSelectionData carries them through the fragment arguments as Gson JSON, and ShadeSelectionAdapter and ShadeGridView consume them, while ShadeChartsFragment builds its own Shade2 lists for a ShadeGridView. I rename the class to ShadeViewModel and update every import and generic signature, including this fragment's categories field and its newInstance parameter.

A type alias or a subclass would keep the confusing name around, so a straight rename is cleaner. The one edge case is serialization. Gson stores field names, not class names, and the comment on ShadeSelectionData warns only against renaming the shades field. That field keeps its name, so argument strings that are already stored should still read back. A test should round-trip ShadeSelectionData through JSON and confirm every field survives. The remaining files that still reference Shade2 need a look too.